The menu's "upload a maintenance bill" entry jumps straight into the upload form. Users don't see how to upload a bill until after they've sent one, when the info screen appears and can only be closed. Show the how-to first, from the menu, and let its button lead on to the upload.

Today MaintenanceBillUploadInfoActivity is treated as the post-send screen. MaintenanceBillUploadActivity opens it from viewModel.morePages after a successful send and then finishes itself. Both btnSend and imgBack on the info screen just call finish(). MenuFragment's bill entry points directly at MaintenanceBillUploadActivity. The flow is backwards: the explanation comes after the action it explains.

I'm moving the info screen to the front of the flow. MenuFragment's entry targets the info activity, and its btnSend starts MaintenanceBillUploadActivity and then finishes, so back from the upload doesn't return to the how-to. imgBack still just closes it. The upload activity stops launching the info screen and sets billSentSuccess to true, showing its own success panel. Otherwise sending would bounce the user back into the how-to and loop. I'll update the class docs to match. Tests should check that menu position 3 starts the info activity and that btnSend starts the upload. They should also confirm a sent bill reaches the backend and shows the success panel instead of opening another screen.